The text renderer's entry points (renderDefault, renderAuto and the private helpers they call) take their placeholder argument as a Placeholder2. That odd numbered name should go. The renderer should take a plainly named Placeholder, so callers and readers see one clear type. The rendering behaviour must stay exactly as it is.

In StyledTextRenderer, the placeholder is threaded through four methods: renderDefault hands it to renderAuto, and from there it reaches renderWithColor or renderInternal. Each signature declares it as Placeholder2. Only the declared type is in question. The body of renderInternal uses the placeholder; that use stays, and the calls between the methods stay the same. So the job is to change the type in each of the four signatures and leave the bodies alone.

I could keep Placeholder2 and add an alias or subclass. That would leave two names for one idea, which defeats the point. The type itself is being renamed or replaced elsewhere in the project, so every caller of renderDefault or renderAuto, and anything that builds a placeholder, still needs a look to confirm it passes the new type. I should also check that no leftover import or reference to Placeholder2 remains in this file. The class compiling is the main check. A test should confirm that renderDefault with a Placeholder gives the same bitmap as before, including when the placeholder is null, if callers ever pass null.